The track model class everyone uses is called Track2. Other names give no reason for the "2", so the name looks like a leftover and confuses anyone reading the session and routing code. The session interface, its implementations, the room code and the track factory all spell it out, so it shows up in every track-related signature. I want the class to be just Track everywhere, so callers refer to it by that plain name. Track behaviour, session semantics and listener notifications should stay exactly as they are. This is a naming cleanup only.

Right now SfuSession refers to Track2 throughout. The `tracks` field is a `List<Track2>`, and `createOffer` loops over it for logging. `addTracks` and `removeTracks` take and return `Track2` lists. The private `findTrack` helper returns `Track2`. The remote-description handling builds `Track2` lists from `TrackFactory.createTracksFromSession` and walks them with a `Track2` iterator to find re-INVITE changes. `getTracks`, `getAddedTracks`, `getRemovedTracks` and the two `notifyTracks*` helpers all use `List<Track2>` too. None of this logic depends on the name. The name is simply baked into every signature.

These signatures are not local to this class. SfuSession implements `Session`, so its track methods have to match the interface exactly. `SessionListener.onTracksAdded` and `onTracksRemoved` receive these lists, and RoomImpl consumes them. So renaming the type only in SfuSession would not compile. The rename has to happen together in several places: the model class itself, `Session`, `MediaSession`, `SfuSession`, RoomImpl's listener and its `groupTracksByOwner` map, and both TrackFactory classes (`copyTrack`, `createTracksFromSession`, `createTracksFromDescription`). The `SessionListener` interface, the media router and the message classes such as `RemoveTracksMessage` probably mention the type too and still need a look.

Java has no type alias, so I can't keep both names cheaply. A thin `Track extends Track2` subclass would add a second type next to the old one. Every factory method and list would then have to pick one, and code that mixes them would need casts. Keeping Track2 and only adding comments fixes nothing. The clean option is a straight rename of the class, its file and every import and usage, in one step so that nothing is left referring to both.

The main edge case is name collisions. Once a class is called plain `Track`, any file that already imports another `Track`, or has one in its own package, would become ambiguous. That could be a media or RTP track type, or something in the `sfu.model` package that RoomImpl imports from. I need to check each touched file for that. RoomImpl is the one to watch, since it imports `com.norvanix.sfu.model.TrackFactory` alongside the track model. Reflection, string-based class lookups, serialized class names or logging config that spell "Track2" would not be caught by the compiler, so a text search for the old name is worth doing. Comments that mention Track2 should be updated as well.

Behaviour must not move. In SfuSession, `findTrack` still returns null. Every added track still goes through `TrackFactory.copyTrack`, then gets this session's id, a fresh `sdpSource.nextMid()` and a null label. `removeTracks` still only deactivates matched tracks and leaves them in the list. `MediaSession.addTracks` still returns its input and `removeTracks` an empty list. I only change type names, not statements.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want the existing session tests to still pin down behaviour through the renamed API. `addTracks` on an SfuSession should return copies carrying the session id, a new mid and no label. `removeTracks` should return the deactivated matches and leave `getTracks()` the same size. A first remote description should fill `getTracks()` and fire `onTracksAdded` on listeners. If those tests refer to Track2, they get the same rename and otherwise stay unchanged.